Several of our Robolectric test classes (registration, profile, forecasts, SDEM, and probably others) each carry their own private copy of the same helpers for typing into an EditText and for waiting on a Spinner until an item appears and then selecting it. The copies are identical, and any fix to the spinner-waiting logic has to be made in every class by hand. I want a single shared version of these helpers that every server-backed test uses. The tests themselves should behave exactly as they do now.

Today RegistrationTest defines three private helpers. `type(id, text)` casts the view to EditText and sets its text. `choose(id, item)` looks up a Spinner, waits until `indexOf` finds the item in the adapter, calls `setSelection` with that index, and then waits until `getSelectedItem()` stringifies to the item. `indexOf` walks the adapter, guarding against a null adapter, and returns -1 when the item is absent. ProfileTest, ForecastsTest and SdemTest hold character-for-character copies of `choose` and `indexOf`, and ProfileTest and SdemTest also copy `type`. The only differences are whether the javadoc comment is there and where in the class the helper sits.

All of them already extend ServerTestBase, which provides `waitFor`, `waitForDialog` and `clickDialogButton`, so the base class is the natural home. I move `type`, `choose` and `indexOf` there and delete the per-class copies, along with the imports that become unused. In this file that means `android.widget.Spinner`. I also drop the stray blank line before the class declaration.

One design question is how the shared helpers find the activity. Each subclass has its own `activity` field, and their `open()` methods differ in shape: RegistrationTest has a no-arg `open()` that returns it, ForecastsTest takes a class, and SdemTest takes a class and an extra argument. I could push a common activity field or an abstract getter into the base class, but that would force every subclass to agree on one lifecycle, and some tests probably switch activities partway through. Passing the activity explicitly, as `choose(activity, id, item)` and `type(activity, id, text)`, keeps the helpers stateless and leaves each test in charge of which screen it is driving. The call sites get slightly noisier, and I accept that.

The behaviour has to stay exactly the same. That means the first wait still tolerates a null adapter while a spinner is being filled asynchronously from the server. Selection is still by index and not by value. The second wait still compares against `String.valueOf(getSelectedItem())`. `type` still casts to EditText, so RegistrationTest can keep its EditText import only if something else in the file uses it. I need to check that before removing it. `visibility` stays local because it is specific to this class. ProfileTest's `field` helper and ForecastsTest's `cell` helper also stay local.

In RegistrationTest every call moves to the activity-first form, without changing the ids or strings. That covers the OTP flow, the registered-number flow, the cascading Nagapattinam administrator lists, the empty-field warning and the full registration. The same mechanical rewrite applies to ProfileTest, ForecastsTest and SdemTest, and probably to other test classes that had their own copies. I should search for any remaining private `choose` or `type` methods, since a leftover copy would shadow or conflict with the inherited one.

No new test is needed, because this is a pure refactor. The existing suites are the check. The cascading-spinner tests in RegistrationTest, ProfileTest and ForecastsTest exercise the wait-then-select path hardest: each selection triggers a server fetch for the next list. If those tests and the SDEM location form still pass after the change, the shared helpers preserve the old semantics.